When I scroll the favorite songs list, a recycled row sometimes shows the cover of a different song. This happens when an image that started loading for the row's earlier song finishes late. Each row should only ever show its own song's cover, or the default picture while that cover loads.

In getView, the row's ImageView is reset to menuview_ic_picture_default, and then asyncImageLoader.loadDrawable is called with the "cover" path. When the callback fires, imageLoaded puts the bitmap on the ImageView as long as the view is not null. ListView recycles row views, so the same ImageView can start a load for song A, get reused for song B, and then receive A's bitmap after B's. Nothing checks that the arriving image still matches the row. Resetting to the default picture up front does not help with a response that arrives late.

My fix is to record on the ImageView which cover it is waiting for, using setTag with the cover path, each time the row is bound. The callback then applies the result only when imagePath equals the tag. A per-position map or cancelling pending loads would also work, but view tags are the usual, lightweight way to do this with recycled views, and cancelling depends on support in the loader that still needs a look. A null cover sets a null tag, so stale callbacks are dropped and the default picture stays. This assumes the loader passes back the same path string it was given. A test should bind a row to A, rebind it to B, deliver A's bitmap, and check that the default or B's cover remains.